When a match fails to load, the match splash screen silently swallows the error and leaves the user stuck on the splash with nothing happening. It should instead tell the user something went wrong and take them back to the home screen, so they are not stranded.

Right now MatchSplashActivity subscribes to the match observable, and its onError is empty. If the match request fails, for example because of a bad id, no network, or a server error, nothing navigates away and nothing is shown. The splash just sits there. The success path already uses the navigator to open the next activity and then finishes the splash, so the failure path should end in the same way: go home and finish. The one difference is that the user should also learn why.

I could route the error through FailureHandler.handleFailureResponse, as the fragments and popups do. But this splash has no useful view to anchor a snackbar, and it is about to close anyway, so I'll log to Crashlytics and show a long Toast with generic_error_message. Then I'll call navigator.nagivateToHomeActivity and finish. A Robolectric test should open the splash with an unknown match id like "999". It should check that the next started activity is HomeActivity, that the splash is finishing, and that the latest toast text equals the generic error string.